Java code that works with InputFormPresenter cannot cleanly read or set its attached view or its playback flag. The view is only reachable through an awkward compiler-generated accessor, and isPlaying is private. Java collaborators need plain, direct access to both so they can share the presenter's state.

Right now `view` is an `internal var` constructor property. From Java, its getter and setter carry module-mangled names, so a Java caller would have to call something awkward rather than just touching `presenter.view`. `isPlaying` is `private`, so Java cannot reach it at all. Related classes are getting the same treatment: `ZalviNorPresenter` exposes `view` and `isPlaying` the same way, and several adapters and presenters expose fields. So Java-side collaborators are probably meant to read and write this state directly.

I'll annotate `view` with `@JvmField` and make `isPlaying` an `internal` `@JvmField`. Both then compile to plain fields with their ordinary names. I'm not adding hand-written accessors or `@JvmName`, because that keeps this consistent with the sibling classes. This only works because neither property has a custom getter or setter and neither is `open` or overriding, which they aren't. Kotlin callers need no change. Java callers that expect these fields still need a look, and a test should assert they compile and can toggle `isPlaying` and clear `view`.